Setting a GPS timestamp attribute with the usual "hh:mm:ss" text fails today, because only comma-separated numbers or fractions are accepted for rational tags. Callers should be able to pass a time string and have it stored as hours, minutes and seconds.

For FORMAT_URATIONAL and FORMAT_SRATIONAL, the attribute setter turns each entry of `parts` into a Rational. It splits the entry on "/" and, if there is no denominator, parses it with toDouble. `parts` probably comes from splitting the value on commas. A value such as "12:34:56" therefore stays one entry, and toDouble throws on the colons. The GPS timestamp tag is three rationals, but its natural text form is exactly this colon-separated time, so writers hit an exception instead of getting three values.

Before the generic path runs, I match the whole value against `gpsTimestampPattern`. On a match I build an array of exactly three Rationals, each with its captured group as numerator and 1 as denominator. Nothing else about the rational handling changes, and the existing split-and-parse path still handles everything that does not match. The check is not limited to the GPS timestamp tag, but a colon-separated value could never parse on the old path anyway.

Group parsing uses toLong, so the pattern should probably capture digits only. I still need to check what it allows. A test should set "hh:mm:ss" and read back three rationals with denominator 1 in hour, minute, second order. A second test should confirm that comma-separated fractions like "1/1,2/1,3/1" still parse as before.